Posts on the Home feed and in the knowledge library appear whether or not they have passed review. A post someone has just published shows up on Home at once while it is still under review, and rejected posts show up too. Only approved posts should appear on Home and in the knowledge library. The author should be able to follow a post that is under review in their own publications, and it should reach Home only once it is approved. Unreviewed or rejected material is otherwise visible to every user as if it had been approved.

Today the Home category feed lists whatever "best" records exist for a class. The publishing test depends on that: after sending a new "Gear oil" post it waits for the post to show up on Home, and only then marks it passed with audit 2. Its last wait then checks `it.audit == 2` on Home, so the feed can hold items of any audit status. The knowledge library reads "teaching" records the same way, and its seeds carry no audit value at all. That is the bug. Nothing between the backend records and what users see filters on review status.

The fix is for both public lists to ask only for passed content, which means audit 2. The 1 or 3 states should not appear there. I would rather put the filter in the list request, so the backend returns only approved rows. Filtering client-side after a page comes back would leave pages short or empty and would still download rejected material. Which request parameter the feed and library calls should send, and whether the test backend honours it, still needs a look. Either way both requests have to agree on the meaning of "passed".

Once unreviewed posts leave Home, the author needs another place to see them. My publications covers that: MyPushActivity, with its "付费内容" tab and the PushOneFragment whose vm.status is "2". I expect a fresh post to sit there under review. The test should then take the post's id from that list, not from Home, because Home no longer has it. It marks the post passed and reopens the "Oils" category. After that the post should be on Home and open LibraryDetailActivity when tapped.

Edge cases matter here. A rejected post with audit 3 must stay off Home just like a pending one. I'll seed one passed post ("Hydraulic oil") and one rejected post ("Old oil") in the same class as the new post. Then the test first waits until the passed one appears and asserts that neither "Gear oil" nor "Old oil" is present. It should wait for the passed post to show rather than only asserting absence, or an empty list would pass trivially. The last Home check no longer needs `it.audit == 2`, because anything on Home is passed by construction.

The existing fixtures also have to change. The home feed test seeds three "best" records with no audit field and expects two in the first category. The knowledge library test seeds one "teaching" record the same way. With the filter in place those records would disappear, so each needs "audit":2 to keep testing what it tested before. Other tests that seed "best" or "teaching" data probably need the same update, and I should search for them. Separately, the collected job posts list in the talent tests is being checked for the shipyard name, as on the labour list, and that fixture now seeds a shipyard. That is unrelated to review status.